Apps cannot find out when the DMR-C roam scan is switched on or off. The roam manager already handles that broadcast internally, but nothing lets a caller subscribe to it. Callers need to register and unregister a scan-switch callback that reports the roam status value.

RoamCManagerImpl already has a ScanSwitchReceiver. It reads the ROAM_STATUS int extra, defaulting to -1, and passes it to mScanSwitchListener.onCallback. Nothing ever creates or registers that receiver, so the callback can never fire. I will add registerScanSwitchListener and unregisterScanSwitchListener to the RoamCManager interface and implement them here. A dynamic receiver on mContext, filtered on ACTION_DMRC_SCAN_SWITCH, fits best because the broadcast path already exists. The other listeners go through the DSP proxy, but I have no DSP-side hook for this event.

Registration should build the receiver only when mScanSwitchReceiver is null. A second call then just replaces the listener and does not stack a second receiver, which would deliver every event twice. Unregistering unregisters the receiver and clears the field, and does nothing if nothing is registered.

A Robolectric test can drive this through Device.broadcast with ROAM_STATUS. It should check three things: the listener gets the value, registering twice gives exactly one callback, and nothing arrives after unregistering.